Fragment lookups in the activity screens are hard to read. Calls such as `fragmentManager.B(...)` and `fragmentManager.c.k()` give no hint of what they do. One finds a fragment by its tag; the other gets the list of fragments the manager holds. Anyone tracing the restore, back-navigation or transformation paths has to open the manager to decode each call.

The same lookups should read by their meaning, consistently in every activity that uses them. Nothing about which fragments are found, shown, hidden or removed should change. This matters because these screens are being maintained and documented, and opaque names keep causing misreadings.

Everywhere this activity touches its fragment registry it calls `B(name)`, passing a fragment class name. It does this when restoring level fragments after recreation, when showing or hiding `AnimalsListFragment`, and when removing a leftover `TransformationFragment`. It also does this in the update branches of the transformation callback, in the finish handling, and when working out the current level from `levelOrder`. From the call sites, `B` takes the tag a fragment was added under and returns the matching `BaseFragment` or null. The tag is `getClass().getName()` in `doAddOp`. Twice the code checks `fragmentManager.c.k().size()>0` before looping over `fragmentClasses`, and that is clearly "are there any fragments in the store". The behaviour is fine. The problem is purely that the names say nothing.

I want the call sites to say `findFragmentByTag(...)` and `store.getFragments()`. Those names describe exactly what the call sites already assume, and `findFragmentByTag` matches the vocabulary readers already know from fragment code. The meaning of `B` and `c.k()` as names stays unclear. I'm not going to speculate about them, only name the operations by what they do.

One option is to add readable aliases on the manager that delegate to `B` and `c.k()` and migrate callers gradually. That leaves two names for one operation and invites new code to keep using the short ones. A plain rename of the manager's method, its store field and the store's accessor is cleaner. The compiler then flags every caller I miss. I'm also tempted to collapse the repeated pattern of checking `findFragmentByTag(x) != null` and then calling it again into a single lookup. I'm keeping that out of scope. This should be a mechanical rename so that nothing about restoration order, the `LocaleUtils.loopLimitReached()` guards, or which loops stop after the first match versus continue can shift by accident.

The edge cases are the ones the existing code already handles. Lookups return null when a tag isn't registered, and every use is guarded. The casts to `AnimalsListFragment` and `TransformationFragment` depend on the tag being the class name, which the rename doesn't touch. The loops differ on purpose. One breaks after the first level fragment passed to `ImageLoader.u`, one continues until `loopLimitReached()` returns true, and the finish handler ignores the limit entirely. All of that has to stay as it is, with only the lookup name changing.

The rename can't stop at this file. The manager class itself has to declare `findFragmentByTag` and expose its store as `store` with a `getFragments()` accessor. The other activities that use the same calls have to switch over in the same change, or the build breaks. That includes the alphabet, drawing and coloring screens and probably others. I still need to search the whole project for any remaining uses of the old names, including helpers like `ImageLoader.u` or `removeFragment` if they reach into the manager. Any reflective or string-based access also needs a look.

Since behaviour should be identical, a test should pin down the paths this file relies on. After recreation with a level fragment present, that fragment is shown and the list is handled as in the level-open case. A restored transformation fragment is removed. Back from a level shows the list again and clears `currentFragmentName`. The current-level lookup over `levelOrder` returns the last registered index, or -1 when none is registered. A small unit test on the manager should confirm that a fragment added under a tag is found by that tag, that an unknown tag gives null, and that `getFragments()` reflects additions and removals.